The experiment config and flag classes now use different names for their shared default instance and for the field that says which kind of value a flag holds. Callers such as the account loader still use the old names, so they need updating to compile without changing any executor choice.

Right now, when appConfig.experimentConfig is null, the loader falls back to ExperimentConfig.DEFAULT. It then looks up the flag and uses owner.experimentExecutor only if the flag is present, its type equals 1, and its Boolean value is true. Otherwise it uses owner.defaultExecutor. The model is moving to DEFAULT_INSTANCE for the shared default and to valueCase for the discriminator. valueCase says more clearly that the field records which value variant the flag carries. So the references here have to follow.

The same null-check, type-check and cast sequence is repeated in many places. It is tempting to pull it into a helper. I keep this as a plain rename, though, so the logic stays exactly the same. I make the same rename in AuthFlowConsumer, AccountTokenFetcher, PendingEventsDispatcher, CookieFlushFunction, AuthCompletionConsumer, StartableProvider and the flag providers. Other users of the old names probably exist and still need a search.

The conditions do not change. The Boolean cast still happens only after the flag is confirmed present with case 1. A test should check that the experiment executor is chosen only when the flag is present, has case 1 and holds true. In every other case, including a null config, it should fall back to the default executor.